The tone intensity control reads and writes the wrong tone. When the control is built, when a drag ends, when the tone is refreshed and when the current tone is loaded, it uses lookSettings' current tone. It should use the tone the user has selected. Slider changes need to land on the tone being edited, and the shown intensity needs to match that tone.

ToneIntensityController goes to AppComponents.getInstance().lookSettings.getCurrentTone() in four places. The constructor seeds the intensity ObservableValue from it. The drag-end path in the else branch writes intensity.get() back into it after posting hideRunnable. refreshTone() compares it against the held tone. loadCurrentTone() posts a ToneRefreshTask with it. The tone the user is acting on is the selected tone, so all four places should call getSelectedTone(). Reading from one tone and writing to another would be worse than the present bug, so I change every call together. I don't add a fallback to the old accessor. I keep the class's timing as it is. loadCurrentTone's comment says currentTone is set 100 ms after the intensity, so a drag ending in that window still sees the previous tone. hasToneChanged reportedly always returns true, which means refreshTone never takes its first branch. Neither behaviour is part of this task, and I leave both as they are.

The constructor reads the tone before any views are bound, so getSelectedTone() has to return a usable tone that early. I still need to check that in lookSettings, along with any other callers of getCurrentTone that may need the same switch. A test should select a tone that differs from the current tone. It should then check two things: that a newly built controller shows the selected tone's intensity, and that finishing a drag updates that selected tone's intensity.